The text-search screen's code refers to the query relay and its operations through short, cryptic names such as `a<String>`, `l()`, `c()` and `h.b.v.a`. It should use the real RxJava and AndroidX names instead, so that the search flow reads clearly, can be maintained, and reading the current query behaves exactly as it does today.

In IndexEntryViewModel the relay is typed as `a<String>`, imported from `h.b.v.a`. When an article opens, openArticle reads the current query through `queryRelay.l()` and passes it to trackTextSearchOpened. The fragment builds this relay with a default of "" (restored from the saved state if there is one), so it holds a value from the start. That makes it a BehaviorSubject, and `l()` is its getValue. The meaning of `l()` is only clear if I trace it back to the fragment, so I'll spell out BehaviorSubject and getValue directly. The behaviour stays the same: the query is still read at click time, not when the row is bound.

The same type threads through the constructor chain. SearchByTextFragment passes it to SearchResultsViewModel, then IndexEntryAdapter, then IndexEntryViewHolder, and finally this view model. All of those signatures have to change together or the code won't compile. Their other short names, like `RecyclerView.g_2` and `d()`, get renamed alongside. A test should open an article after typing and check that the tracker receives the latest query, and receives "" when nothing has been typed.